If I set a chart's value-axis line to "none" on a new WorkBook (take the axis format, call setLineNone, set it back) and write the book as .xls, the axis line does not disappear. The file stores it as the automatic line, so Excel draws the default axis line again. A line set to "none" should be written as "no line", with the automatic flag off, so that the saved .xls looks like what the user asked for.

LineFormat.isAuto() today returns true whenever style == 255, and it does not look at the none flag. The XLS LINEFORMAT record (0x1007) has a pattern field, where 5 means no line, and a flags word whose bit 0 means automatic. My guess is that setLineNone() sets none but leaves style at its default of 255. The record writer then sees isAuto() as true and sets the automatic bit, or writes the automatic pattern. In both cases Excel ignores "none" and draws its default line.

The smallest fix is to make isAuto() false when the line is none: return style == 255 && !none. A format cannot sensibly be both automatic and absent, and none is the more explicit choice, so it should win. I could instead reset style inside setLineNone, but then the stored style would be lost if the user later turns the line back on. I could also special-case none in the writer, but other callers of isAuto() would still get the wrong answer. I still need to check the isAuto() callers, such as the LINEFORMAT writer and any xlsx path, to confirm that a false isAuto() together with isNone() produces pattern 5 and not some default style.

The test builds a small chart, sets the Y axis line to none, writes the book, and opens the Workbook stream through CompoundStorage. It then walks the BIFF records by their length field and counts LINEFORMAT records with pattern byte 5 and bit 0 of the flags clear. Exactly one such record should exist. That confirms the no-line record for this axis is there, and that the other lines are not turned into no-line records by mistake.